The camera-list tests each carry their own loop that scans the grid and casts items to the adapter item type. Some match cameras by serial number and others by name. This duplication is fragile whenever the adapter changes. One shared, name-based way to find a camera's position and object in the grid is wanted.

In this storage test I loop over every grid position and cast each item to CameraAdapterItem. I compare its camera's serial number with the discovered serial and call performItemClick for any match. Nearly identical loops exist in SetupWizardTest, VideoTest, ListCamerasJobsTest and DiscoveryAndLoginTest. Some of those keep position in a one-element array so a lambda can set it, and the matching key differs between files. I'll put two helpers in AppHost. One is position(grid, name), which returns -1 when there is no match. The other is camera(grid, name), which returns null when there is no match. Every test then uses these instead of its own loop.

Here I'll look up the camera by standIns.twoSources.name() rather than by serial. That keeps every caller on the same name-based lookup. The click now happens only once. If the name is somehow missing, position comes back -1 and grid.getChildAt(-1) gives null, so the test should fail at the dialog step instead of silently skipping the click. The waitFor above still checks the serial's invalid-credentials status, so the camera should already be in the grid. The CameraAdapterItem import is no longer needed.